When a CRM request made during call sync fails, the repository turns the HTTP error body into a message and status code so callers get a real CRM error outcome. Several handlers currently parse that body with a response model that does not match what the endpoint actually returns. The error details are then lost or misread, and the failure can end as UNKNOWN_EXCEPTION. Each endpoint's error body should be read with the same model as its normal response. The sync code also has to keep compiling now that the shared time-zone helper has moved.

Each network call in CallSyncRepository has a catch for HttpException. It reads the error body, logs it through CallHelper.logIfNonNull, and parses it with j_2().b into a model. It then passes the result to i0 to get a message and status pair, and to n0 to build the outcome. The comment in the first handler states the intent: the error body is parsed with the same model as a normal response. Right now that does not hold everywhere. Some handlers use CrmV5Data where the endpoint returns the CrmXData envelope, and others use CrmXData where the endpoint returns CrmV5Data. A mismatched model probably parses into a shape where i0 finds nothing useful, or it throws, so the caller gets UNKNOWN_EXCEPTION instead of the CRM's own error.

I plan to make each handler's parse class match its endpoint. The first and third handlers should parse CrmXData, cast to CrmXData<FieldMetaApiResponse> and CrmXData<OrganisationsResponse>, which matches what those calls return on success. The second, fourth and fifth handlers should parse CrmV5Data. This fits the related work elsewhere. The CrmService insert call now returns CrmV5Data instead of CrmXData<JsonObject>. CallLogRepository moves from CrmData to CrmV5Data. CrmResponse exposes its result list through getData. Treating the envelope per endpoint, rather than choosing one model for every handler, is what keeps i0 and n0 fed with the right structure. The generic casts are unchecked, because Gson only sees the raw class. They exist to pick the matching i0/n0 overload and do not validate the payload type.

The failure path stays as it is. A null error body or a parse failure still hits the !! or the parse and falls into the existing catch, which produces UNKNOWN_EXCEPTION. The time-zone helper is now imported from app.util2.updateConvertedTimeZone under the alias resolveTimeZone, so its call sites in this file keep their name. I still need to check that its signature matches how it is called here. The new FieldMetaApiResponse and OrganisationsResponse imports are only for the casts.

A test should mock each endpoint to return an HttpException whose body is a realistic CRM error in that endpoint's format. It should assert that the outcome carries the message and status the body contains, not UNKNOWN_EXCEPTION. Another case should keep the behaviour for an empty or malformed error body, which still has to end as UNKNOWN_EXCEPTION.